The annotations package has a helper class called `Hh` that every editing tool depends on. It converts rectangles between scene, view, screen and PDF user space, keeps rectangles inside the page image, and builds COS colours. Nobody reading a call site can tell what `Hh` is for. The class should carry a descriptive name so the tools explain themselves. Coordinate behaviour must stay exactly as it is today.

The FreeText tool calls `Hh.pageImageBoundedRect` to keep the default box inside the page image with an inset of 8. It then calls `Hh.sceneXformToUserRectangle` to turn the scene rectangle into the annotation's user-space rectangle, using the crop box, rotation and a final argument of 2. The Link, Text and Ink tools use the same class for the same conversions, and Reader and Select use it too. Ink also uses it for `convertRectangleToScreen`, `convertRectangleFromScreen`, `convertViewToScene` and `createCosColor`, and Reader and Select use `userXformToSceneRectangle`. The name `Hh` says nothing about any of this, and its purpose is unclear. I'm renaming the class to `AnnotationGeometry`, which describes what nearly all of it does, and keeping every method name and signature unchanged.

I considered splitting the colour helper out, or moving the methods onto `PageImage` or `PageScene`. Either would change call shapes across many tools for little gain, so a plain rename is the smallest safe step. The work is mechanical: rename the class and its file in the annotations package, then update the import and every qualified call in each tool. Any other references, such as other files in the annotations package or tests, probably need updating too, and the compiler will catch the ones I miss. Nothing in behaviour changes, including the `% 360` rotation handling in Reader and Select. The existing tests on rectangle mapping should pass unchanged against the new name, and a build with no remaining `Hh` references confirms the rename is complete.